The list-button text binding adapter has several names depending on where it is called: bindTextTo, setTitle, setText, setTitleText, setStringId. The plain text adapter is similarly split between setTextRes, setStringId and setTextViewText. This makes the generated bindings inconsistent and hard to follow. Every list-button text binding should go through one adapter name, and every text view through one name as well, across all screens.

On the add-vehicle screen, the generated binding calls ListButtonBindings.bindTextTo for optionRegPlateButton, mboundView6, mboundView7 and mboundView9. All of these run inside the block guarded by dirtyFlags & 0x10L. Other screens reach the same kind of widget through setTitle, setText, setTitleText or setStringId. I am settling on bindText as the one list-button adapter name. For plain text views I keep setTextViewText, which this file already uses for mboundView10, screenTitleText and explainQrText, so the TextBindingAdapters calls here can stay as they are. I am not adding a second alias, because keeping the old names around would let the drift come back. Every call site has to move together with the adapter rename.

In this file only the method name changes. The arguments, the clickListener wiring, the dirty-flag condition and the scanQrButton.setText(Integer.valueOf(...)) call all stay the same. Because these bindings are generated, the layout XML attributes and the adapter definitions probably need to match the new name, and that still needs a look. Some call sites pass a boxed-int value that is null-safe-unboxed to 0 first. Those should keep receiving a plain int. A test should confirm that each list button still shows its resource string, and that nothing still references the old adapter names.